The chat screen no longer builds against the current instant-messaging client and message dispatcher. The ping/receipt sends, the online check that sets the header's status text, and the unregister call after a result all use client and dispatcher methods that no longer match. The chat view needs to build again with its heartbeat, receipt and status behaviour unchanged.

Today ChatView calls `imClient.sendMessage(targetUid + "", pingPayload, activity)` in two places. One is after login, to ping the peer. The other replies to an incoming message from `targetUid` whose type is not 4. It then reads `imClient.isConnected()` to choose between `onlineText` and "未连接". The client's send and status calls have changed, so I move these call sites to `sendMessage2` and `isOnline`. The arguments and the type-4 guard stay exactly as they are. The status text still comes from the `finally` block, so it is set even when login or the send throws.

In `handleResult`, `context` is only a local copy of `activity`, widened to `Context`. `MessageDispatcher.unregisterActivity` probably now wants the narrower type, so I pass `activity` itself. The object is the same, so behaviour does not change. The service-center view needs the same treatment. Its own `sendMessage` call gets an explicit `ChatServiceCenterView.this.` qualifier, probably because the bare name would otherwise resolve to the wrong method. Its customer-service check moves to `isServiceUid`. Other callers of the old client names still need a look. A test should check that the header shows the online text only when the client reports online, and that type-4 messages still get no reply.